The Bluetooth plugin's Kotlin code calls its shared singletons and SDK helper Java-style, through `GlobalData.getInstance()`, `default.getAppTargetSdkVersion()` and similar getter methods. Those singletons are being reshaped to expose plain Kotlin properties instead, and every call site across the plugin has to follow. In the broadcast receiver that watches the Bluetooth adapter and location services, the access style should change while behaviour stays exactly as it is. That means the same export-flag decision on newer targets, the same state messages, the single turn-off report and the debounced location reports.

Today the receiver registers itself with `Context.RECEIVER_EXPORTED` when `default.getAppTargetSdkVersion()` is above 33, and plainly otherwise. When the adapter turns on it sends `PERMIS_STATE_BLUE` through `GlobalData.getInstance().getBleReceiverChangeCallBack` and resets `blueState_off_state` to 0. When it turns off it sends `PERMIS_STATE_BLUE_NO` only while that counter allows, then increments it. Location changes go through `GlobalData.getInstance().debounce` with 500, sending either `PERMIS_STATE_LOCASER` or `PERMIS_STATE_LOCASER_NO`. None of this logic needs to move. Only the way the singleton and the target SDK value are reached changes, to `GlobalData.instance` and `default.appTargetSdkVersion`.

I'm switching call sites rather than keeping `getInstance()` next to a new property. In Kotlin a property named `instance` already compiles to a JVM getter called `getInstance`, so declaring both would probably clash, and leaving two spellings would invite drift anyway. The comparisons stay as they are: `> 33` here and `>= 31` in `Common`. Reading a property instead of calling a getter must not shift those thresholds.

The same sweep touches the scan-result parsing, where `scanAllowDuplicatesKey` becomes a property read and `BlueData.instance` is used. It also touches `XWEBlue`, where `initState` is assigned directly and `Permis.instance` replaces `Permis.getInstance()`, and `BlueConnect`. `BlueConnect` goes the other way, from `mCommon.bluetoothAdapter` to `mCommon.getBluetoothAdapter()`, so the shape of `Common` still needs a look to confirm that this is what it now exposes. The first check is that everything compiles. Beyond that, a test should pin down the exported-flag registration above target 33, the one-shot off report re-armed by turning the adapter on, and that repeated location broadcasts within the debounce window produce a single callback.